The player activity and its Robolectric tests refer to views, layouts, strings and drawables by raw integer resource IDs. Examples are the dialog button, the dialog text, the "yes" button on the next-episode panel and the "no program info" string. These numbers say nothing about what they point to, so the tests are hard to read. They also break quietly whenever the resource table is regenerated and the values shift. The activity, its listeners and the tests should all refer to these resources by their symbolic names, so that each lookup states what it targets and stays correct across builds.

In the film and series test, the dialog checks call findViewById with bare integers. 2131427663 is the dialog's primary button, 2131427659 is its second button, 2131428742 is the message text, and 2131427593 is the yes button on the next-episode panel. Nothing in the test says this. I only know it by matching the numbers against the activity. There, showMessage inflates 2131624221, looks up 2131427663 for the OK button, and passes 2131428742 to DialogHelper.setup. Separately, ExoPlayerListener focuses 2131427593 inside nxtPnl. These values come from a generated R class and are not stable. If the resource set changes, the literals can end up pointing at a different view or at none, and the test fails with a misleading null or a wrong assertion.

The fix is to reference the generated constants: R.id.dialog_button, R.id.dialog_button_2, R.id.dialog_text and R.id.btnYes here. R.layout.dialog_message, R.string.season, R.string.episode, R.string.no_program_info and R.drawable.placeholder_channel cover the activity. I could instead add local named constants holding the same integers. That would help readability but not stability, so using R is the right choice. Java in the app package can use R without an import. ExoPlayerListener lives in package ui, so it needs an import of app.brarevel.xciptv.R. The same probably holds for any test class outside the app package, and I still need to check that.

Everything that shares these IDs has to move together, otherwise a partial rename gives mixed literal-and-symbolic references that hide mismatches. That means the activity, ExoPlayerListener, and the lifecycle, channel list, live channel and controls tests. The controls test also covers btn_forward, btn_play_pause and btn_lock, and its click helper takes the same ints, so it accepts R.id values unchanged. Before settling on each name I need to confirm it really maps to the number it replaces, especially dialog_button_2 for the "from start" path and btnYes.

The tests' behaviour should stay exactly the same. The resume dialog's first button continues playback. Its second button restarts from zero with progress moving. The next-episode panel focuses btnYes, and clicking it advances to the next episode. The error dialog text starts with "This stream can't be played." Passing these unchanged tests is the check that every mapping was right.